Every FAQ entry currently behaves as if it pointed to the same single YouTube video. Each card shows the same thumbnail, and tapping any card opens the same player, whatever link the entry actually holds. Each FAQ item should show and play its own video, so that the help content matches the question.

Today `YouTubeUrlHelper.extractVideoId()` takes no argument and always parses one hardcoded watch link. Both call sites in this file use it. `FaqItemCard` remembers its result for the thumbnail, and the tap handler in `FaqScreen` calls it again, copies that id into `selectedVideoId` and sets `playerVisible`. Because the helper never sees `faqItem.videoUrl`, every card gets the same id. The parsing branches for watch, short and embed links are fine. They just run against the wrong input. So the right move is to make the helper take the url and pass `item.videoUrl` at both sites. Keeping the fixed default and adding an override would leave the wrong input as the path that quietly wins.

Edge cases: a link that matches none of the three patterns gives null, and then the thumbnail is hidden and the tap does nothing, which is the behaviour I want to keep. `remember` has no key, so if a card's item can change while the composable stays on screen, the id would go stale. Keying it on `faqItem.videoUrl` is probably worth considering. Any other callers of the helper need the new argument. A test should pin the id extracted from each link form, including a watch link with extra query parameters after `&`, and check that two items with different links produce different ids.